The video details screen has two faults. First, when the user moves from a favourited lesson to a recommended lesson that is not a favourite, the heart icon and the favourite state stay as they were for the previous lesson. The new lesson looks favourited, and tapping the button sends an unfavourite request instead of favouriting it. Second, if the lesson details never arrive, for example because the server reports "资源不存在", tapping share, favourite or note can crash or misbehave. When no lesson is shown, those three buttons should do nothing. Tests should cover both cases.

In VideoDetailsActivity, the httpCallback for ResInformationResponse fills in tv_kcxq, the star count and resStatus. It only touches the favourite state when starType is 1: it sets isEnshrine to 1 and shows sp_ysc. Any other value leaves isEnshrine and img_sc as they were. A fresh activity happens to start unmarked, but moving from a favourited lesson to a recommendation carries the old state over. The ll_sc handler reads isEnshrine to decide what to send next, so the user's tap asks for the opposite of what they meant.

The fix is to make the callback set the state in both directions. A starType of 1 sets isEnshrine to 1 with sp_ysc. Anything else sets isEnshrine to 2 with sp_sc. I could instead reset the state when a recommendation is clicked, but that puts the rule in two places and still depends on the order of events. Taking the state from the server answer on every load means the marker always matches the lesson being shown. I also need to fix the comment there, which currently says only 1 changes the state.

For the buttons: ll_sc and ll_bj read resInformationInfo, and ll_bj dereferences it straight away. ll_fx opens showSelectDialog, which probably uses the same data, but I still need to check that. When the resource lookup fails, resInformationInfo stays null. A null guard that breaks out of each of the three cases is the smallest change that makes them inert. Hiding or disabling the views is another option, but that would need state restored on every load. I'll update the javadoc on btn_Login_Click to say they do nothing until a result is stored.

For tests, in the existing favourite test I'll wait for the five recommendations and pick the one that isn't 1001. I click it, wait for tv_kcxq to show its name, and assert img_sc was created from sp_sc. Tapping ll_sc should then toast "收藏成功！". Afterwards I unfavourite that lesson through the server so later assertions still hold. In the unknown-resource test I'll click ll_sc, ll_bj and ll_fx, settling between clicks because ButterKnife debounces them. Then I assert that no activity was started and that the latest toast is still "资源不存在".